The client core builds its HttpClient through a set of in-house helper layers with unclear names: a config wrapper that installs the SSE log plugin, a resolver that looks up the send plugin by key, and an interceptor list. None of this is Ktor's own public plugin API. That makes the setup hard to read, hard to debug against Ktor's documentation, and fragile across Ktor upgrades. The client should be set up entirely through standard Ktor APIs, and its current behaviour must stay the same.

Today `recreate()` builds the client with `HttpClientCreator.create(engineConfig)`. Inside the builder it calls `setupCommonConfig(this)` and `setupResponsePluginConfig(this, platformConfig.responsePlugin)`, then installs the SSE log plugin through `ClientConfig.installWithDefaults`. Once the client exists, it resolves a plugin with `LogTagResolver.install(this, ClientPlugin.key)` and adds an interceptor. That interceptor reads `platformConfig.sendRequestPlugin` on every call. The comments set out the semantics I have to keep. The response plugin is captured once, at creation. The send plugin is looked up on each request, so swapping it on `PlatformConfig` takes effect right away without a rebuild. The response and SSE plugin files are moving to `createClientPlugin`, `onResponse` and `responsePipeline` in the same pass, so this file is the last piece still going through the wrapper layer.

What I intend to do here is install the SSE plugin with a plain `install(...)` in the builder. The setup helpers then run with the builder as receiver, so `this` is no longer passed. For the send side I will use Ktor's HttpSend plugin, retrieved with `plugin(HttpSend)`, and register an `intercept { request -> ... }` on it. I could have written a custom plugin with an `onRequest` hook, but that runs before sending and cannot call `execute` itself. HttpSend's interceptor gets the Sender as its receiver, so the send plugin can execute the request and presumably retry or replace the call. That matches what the old interceptor slot was used for.

`plugin(HttpSend)` throws if the plugin is missing. HttpSend is installed by default, but I will probably check that `HttpClientCreator` does not strip defaults. Several signatures change with this, and each caller still needs a look. `sendRequestPlugin.process` now takes the Sender and the request builder instead of the two old context objects. `setupCommonConfig` and `setupResponsePluginConfig` also take the builder as receiver now. The KDoc steps 4 and 5 need new names too. A test should pin down three things. Replacing `sendRequestPlugin` after the client is built affects the next request. Replacing `responsePlugin` does not, until a recreate. SSE responses are still wrapped and logged.